When the first video's link fails, the app closes the loading dialog and shows "视频链接不可用", but then just sits there, and the second video never plays. The hand-off should happen on error just as it does on normal completion. The switch itself should not disturb the activity's lifecycle, and leaving the screen while loading should not leave the dialog behind.

The error listener on mVideoView returns true, so VideoView shows no error dialog and never calls the completion listener. It dismisses the loading dialog and shows the toast, but nothing hides the relative layout and videoView1 or starts mVideoView2. The user is left on a dead screen. The normal hand-off code also calls super.onStop() in the middle of the switch. That runs a lifecycle callback by hand while the activity is still in the foreground, which is wrong, so I'm dropping it. Playback is already stopped explicitly with stopPlayback().

I could make onError return false so the completion path runs. That would bring back VideoView's own error dialog next to the toast, so I keep true and do the hand-off inside onError: hide both views, stop playback, start mVideoView2. In onDestroy I also call dismissDialog() before stopPlayback(), so a loading dialog still showing at destroy time doesn't leak its window. I still need to check that dismissDialog() is harmless when the dialog is already closed or was never shown. A test should check that a failing first URL ends with the second video playing and the first views gone, and that destroying the activity during loading leaves no dialog open.